Across the route screens, mutable state holders are typed as `p72`, an unclear name that says nothing about what the values are. `StateUpdateTask` has about twenty fields and two long constructors typed this way. Callers such as `SearchClickAction` already hold these values as `MutableState` and have to cast every argument to `p72` to pass them. I want these fields, parameters and local casts to use the `MutableState` name that the rest of the code already uses. The code should read plainly, and review and later work should get easier. Runtime behaviour must not change.

`StateUpdateTask` implements `ActionSupplier` and has two constructor variants. Variant 1 takes a `BusRepository`, a `CoroutineScope`, two `Callback` targets, a `RouteViewModel`, eighteen state holders and a `Context`. Variant 0 takes a day-type label list, the view model and the same eighteen holders. It also takes page-size, shown-page-size, loading and error holders, which it stores in the shared `Object` fields. Every holder is declared as `p72`. In the variant 0 branch of the run method, those shared fields are cast back to `p72`, and `pageSizeOrFirstTarget` is cast to `p72` but assigned to a `State` local. The logic itself is readable. The type name is the problem.

The need is clarity and consistency. `SearchClickAction` already receives `route`, `dayType`, `formOpen` and the other values as `MutableState`, then casts each one to `p72` only to satisfy this constructor. Other classes hold the same kind of value under the opaque name: `RowTrailing.sortMode`, `RouteTrafficScreen`'s loading, segment, scroll, refresh, error and retry holders, `ItemRowDrawer.theme`, `RouteSearchEffect.scrolledState`, `TripDetailsContent.expandedState`, and `TrafficAction`'s holders. The names of the fields show they are meant as mutable compose-style state. Using `MutableState` states that directly.

I'm renaming the type at each use site rather than adding wrappers or a second constructor overload that takes `MutableState`. The values are plainly the same objects, since callers already cast them back and forth. An overload would keep two names for one concept alive and double the long parameter lists. I also keep the variant field and the shared `Object` fields (`dayTypeLabelsOrScope`, `pageSizeOrFirstTarget`, `loadingOrContext`, `errorOrOwner`) exactly as they are. Reworking that layout is a separate concern, and doing it here would turn a naming change into a behavioural one.

There are edge cases in the casts. The local `State pageSizeState = (MutableState) pageSizeOrFirstTarget` only compiles if `MutableState` is assignable to `State`. That is probably true, because `RouteTrafficScreen` already stores a `p72` constructor argument into a `State` field, but it still needs a check against the `MutableState` declaration. The comment above those casts should say `MutableState` holders. Its warning stays accurate: under variant 1 those fields hold a scope, callbacks, a context and an owner, so the casts would throw `ClassCastException`. The `routeInfoState.getValue()` call must still resolve on `MutableState`, as must `g()`-style accessors used elsewhere. If no callers remain, the old type may become unused, but I'll look before deleting anything.

Every constructor call site has to change with this, or the build will break. `SearchClickAction`'s casts become casts to `MutableState`, which are redundant but harmless, and I'll leave them consistent for now. Whatever builds the variant 1 instance also needs checking, along with the other classes listed above and anything else that passes these holders around, including remembered values like `scrolledState` in `RouteTrafficScreen`.

A test should show that nothing about behaviour moved. Building variant 0 through `SearchClickAction` and running it with a null route info should write no state and start no load. With a non-null route info it should update the same holders as before. Variant 1 should still construct and run with its scope, targets, context and owner. A clean compile across all the touched classes is the main guard here.